Slog upload-state events are imported under the alias SlogUploadStateHolder, and the event bus is imported under aliases such as EventDispatcher, EventBusUtils and EventBusUtil. The code should use the real class names, so that searching for a type finds every place it is posted.

In this publish engine, the import of OP.SlogUploadStateInfoOp is renamed to SlogUploadStateHolder. The post in the state-update path therefore reads as if it sends a holder object, when it actually sends the Op event. The same alias appears in the slog and compose-slog engines, and several other classes rename EventBus2 in different ways. A reader cannot easily tell that these all refer to one bus and one event type. I will drop the alias and use SlogUploadStateInfoOp directly. This is only a rename of how the name is referenced, so the same constructor argument is posted through the same EventBus2.post.

I am leaving the other aliases in this file alone, such as PublishSuccessEvent and CoroutineRunner. This task covers only the upload-state alias and the bus aliases. Every call site that uses a removed alias must change in the same pass, or the build breaks. That includes SLogViewModel, where the aliased import is dropped entirely. It probably needs a check that EventBus2 resolves there through some other import. No test needs to pin down new behaviour, but a successful compile is the real check that no alias reference is left behind.